The test helpers for driving screens are all in ReaderScreens, mixed in with reader-specific ones like tapping a page or reading its position. Waiting for an activity the app starts, launching it, polling a condition and resetting process-wide state (ARouter's context, the SDK activity stack) live there too. Every test that navigates also has to remember to call the reset first. I want ReaderScreens to hold only reader helpers, with navigation and waiting available to any screen test. Tests should no longer need to reset process state by hand, so a forgotten call can't leak state between tests.

Right now ReaderScreens does several unrelated jobs. `started` polls the shadow application's next started activity until one of the requested class appears. `launched` builds that activity through Robolectric and sets it up. `until` spins on a BooleanSupplier with a 20_000 ms deadline. `freshProcess` reflectively points `_ARouter.mContext` at the current test's application and clears ActivityStackManager's stack. ReaderAdsTest, `detailPage` and probably other tests call `freshProcess` by hand before navigating. That is fragile: Robolectric creates a new application for each test, but ARouter and the stack last as long as the process.

I'll move the generic activity helpers into a separate Screens class. `launched` becomes `next`, which reads better at call sites like `next(ReadActivity.class)`, and `started` keeps its name there. The polling helper becomes `waitFor` on BookServerRule. Conditions mostly wait on server responses, and the rule that runs the fake server is something every such test already has. I'd rather not have every test class keep its own wait loop or import a reader utility just to wait. The manual `freshProcess` calls go away. The reset probably moves somewhere that runs automatically per test, most likely the rule or Screens, and I need to check that its timing still comes before the first `ARouter.navigation()`. What ReaderScreens keeps is `detailPage`, `reader`, `tap` and `at`, now built on `Screens.next` and `waitFor`.

Every caller has to change its imports: ReaderAdsTest, ReadActivityTest, BookDetailScreenTest and any others that use `started`, `launched` or `until`. The behaviour the tests depend on has to stay the same. `next` should still skip intents for other activity types and build the matching one. `waitFor` should still fail with an assertion after a deadline instead of hanging. The existing flows are the check: the ad test selecting the second tab and waiting for the dialog-ad intervals, and the detail page loading four modules. They should pass with no explicit reset, in any test order.